The remote gallery's pull-to-refresh test does not pull anything. It reaches into SwipeRefreshLayout's private listener by reflection and calls it directly. It should drive a real drag gesture, as a user would, and wait until the spinner stops before it moves on.

Right now pullToRefreshReloadsTheSessionsPhotos sets swipe.isRefreshing to true. It then reads the private mListener field and calls onRefresh itself. That skips touch handling and the spinner's settling animation entirely, so it can pass even if the gesture never starts a refresh. It also breaks if the library renames that field. The same reflection trick appears in the photo shots and public stream lobby tests. TopsJobsTest already has a private pull helper that dispatches a down, ten moves and an up, checks that a refresh began, then draws the settled animation so the listener fires.

I'll move that helper into JobTest so every job test can use it. In this test I'll call pull(swipe) and extend the wait to require !swipe.isRefreshing as well as three items. That way the test pins down both that the drag triggers a reload and that the spinner clears afterward. The navigation checks after it stay as they are.